Parts of this class are hard to read and maintain. Local names like cmb, map, map2, skuDetails1, skuDetails2 and isGooglePlayServicable say little about what they hold. SystemShare calls its image path "bitmap", even though a Bitmap overload exists. Several callback maps use raw Map and HashMap types. The Samsung payment call is spelled "samgsung". I want clear, accurate names and properly typed maps. The callbacks Unity gets must stay exactly the same, with the same keys, codes, messages and ordering of logic. The aim is code a maintainer can follow without guessing.

Today the class works, but its naming hides its intent. In QuerySkuDetails, the parsed id list is called skuJson, and two maps named skuDetails and skuDetailsMap sit next to each other. The loop builds maps called map, and skuDetails1 and skuDetails2 stand for a Google SkuDetails and a store-side SDKSkudetails. The final payload is map2. In SystemShare(String, String), the second parameter is a file path, yet it is named bitmap, and the decoded Bitmap is named map. A reader can easily confuse it with the Bitmap overload it delegates to. SDKToClipboard uses cmb, and the platform-5 login branch stores a status code in isGooglePlayServicable, which reads like a boolean.

I will rename these to say what they are. In QuerySkuDetails: productIds, skuDictionary, storeSkuDetails, skuDetail and storeSkuDetail for the two sources, sku for each entry, skus for the list and results for the payload. In SystemShare: imagePath and image. In the other methods: clipboard and googlePlayServicesStatus. Java parameter names are not part of a method's signature, so renaming the SystemShare parameter does not change how it is called from Unity.

I will also replace the raw Map and HashMap uses with generics. Each per-sku entry only holds strings, so Map<String, String> fits, and it already matches the declared List<Map<String, String>>. The result payload mixes an int R_CODE, a String or JSONArray R_SKUS and string messages, so it becomes Map<String, Object>. The same applies to the OnClearAccountInfoNotify map and to the map returned by loginResult(5) in the no-Play-services branch. I need to confirm that loginResult returns something assignable to Map<String, Object>. If it returns a raw Map, the assignment still compiles, only with an unchecked warning. TwitterPlugin does the same with its failure map, so I will keep both consistent.

The one rename that reaches outside this file is samgsungPay. Fixing the spelling here means PayPlugin's method has to be renamed to samsungPay as well, or this call will not compile. I should also search for any other callers of the old name. I am not changing logic: the store dispatch still tests getPay_storeId().contains("samsung") in the same order after the amazon check.

Some behavior I must preserve exactly. In QuerySkuDetails, ids found in the sku dictionary still use getSku, the price with everything but digits and dots stripped, and the currency symbol. Missing ids still fall back to the store details. An empty result still reports 200120 with R_SKUS as an empty string and R_MSG "failed.". A non-empty result still reports 0, a JSONArray and "success.". METHOD stays OnQuerySkuDetailsNotify. In SystemShare, an empty or null path still shares text only. A file that does not decode still becomes an IOException and goes through the existing failure path. The clipboard label stays "NorraVia", and the 100224 code and message on missing Play services stay as they are.

Tests should check that the outputs did not move. For QuerySkuDetails, cover an id found in the dictionary, an id found only in the store details, and an empty id list, and compare the R_CODE, R_SKUS and R_MSG values. For SystemShare, cover a null path, an empty path, an undecodable file and a valid image. The platform-5 branch should still send 100224 when Play services are unavailable. The Samsung store id should reach the renamed PayPlugin method. Beyond these, a clean compile with no new raw-type warnings in these methods is the main signal that the refactor is sound.